The generate-event action in the rule wizard breaks when no target process is set. With no process data, building the list, resolving the selected dataslot, and generating the rule string all fail on a null process. Event attributes are also parsed wrongly. A value containing a colon, such as "x:a:b", is cut down to "a". An attribute with an empty value, such as "x:", throws. The action should work without a target process: the EVENT entry has no icon, dataslot names are used as entered, and no attribute counts as an output dataslot. Attribute values should be kept whole and may be empty.

In GenerateEventActionData, three places call the process data without checking for null. getListData builds a final EVENT cell whose icon comes from processData.getDataslotTypeIcon. getActualDataslot calls getProcessData().getDesignerDataslotByName. The rule-building code calls getProcessData().getOutputDataslots(selectedWorkstep). The comments state that a target process is expected, but a generate-event rule can be built without one, and each of these paths then throws a NullPointerException. The same null assumption appears in the sibling action classes (schedule event, priority, the due-date actions, create PI), so I am fixing them in the same way together.

For each place, I want the fallback that matches what the code would do if the lookup found nothing. A missing icon becomes null. In getActualDataslot, a failed designer lookup already falls through to treating the name as plain, so with no process I return getSelectedValue() unchanged. For the output dataslots I use an empty Vector rather than skipping that block. An empty vector means every attribute takes the existing non-output branch, and the rest of the loop stays untouched. One detail matters here: getProcessData() also refreshes selectedWorkstep before it is read. Calling getProcessData() first in the ternary keeps that order.

The attribute parsing uses a StringTokenizer on ":". The second nextToken returns only the text up to the next colon, and it throws NoSuchElementException when nothing follows the first colon. I considered indexOf plus substring, but keeping the tokenizer needs the smallest edit. After reading the name, nextToken("") returns the rest of the string with its leading colon, and substring(1) drops that colon. This keeps colons inside the value and gives an empty string for "x:". A string with no colon still throws on the second nextToken, which the comments already treat as a precondition. One edge case needs a look: a string that starts with a colon makes the tokenizer skip the delimiter. The name then becomes the text before the second colon, so that input is still mis-split and its comment should not promise otherwise. The comments also need updating to describe the new behaviour.

Tests should cover several cases. getListData with a null process should return the EVENT cell with a null icon. getActualDataslot should return the raw selection. Rule generation with no process should treat every attribute as a non-output dataslot and not throw. Parsing "x:a:b" should give name "x" and value "a:b", and "x:" should give an empty value. ScheduleEventActionData needs the same parsing check.